The background-color drawer, like the other drawers for the reader widget, is full of names that say nothing: a draw method called `a`, an owner field `e` used as a frame countdown, a flag `c_3` meaning "drawn", a back-reference `this$0`, and a widget method `a(...)` that hands over reading progress. This makes the drawing code hard to read and maintain. Give these names meaning without changing any behavior.

Today `BackgroundColorDrawer.a(Canvas)` fills the canvas with the profile's background color. It then decrements `owner.e` and sets `owner.c_3` once that goes negative. Whether or not there was a canvas, it passes `currentView` to `owner.this$0.a(info)` when the host is a `BookReaderBridge`. The behavior is fine; the problem is only naming. So I am renaming across the whole drawer interface at once rather than adding readable aliases next to the old names. Aliases would leave two names for each field, and the counter and flag would drift apart in meaning.

The interface method on `ZLAndroidWidget.d` becomes `drawFrame`. Every implementer has to follow: `CountdownDrawer`, `SnapshotDrawer` and `PageTurnDrawTask`, plus probably others I still need to check. On the owner class, `e` becomes `framesLeft`, `c_3` becomes `drawn` and `this$0` becomes `widget`. I must be careful here: in the auto-scroll listener `c_3` means "stopped", not "drawn", so it becomes `stopped` there. The widget's `a(info)` becomes `setProgress`, and the javadoc link and comments that mention `e` need updating too. Tests should check that the owner is marked drawn only after `framesLeft` drops below zero, never at zero. They should also check that progress is still forwarded when the canvas is null.